The settlement screens (rank success, rank fail, inferno success, endless settlement) refer to images, sounds and UI particles by bare numeric indexes such as 589, 657, 458, 81 or 58. Nobody can tell which asset a call loads without looking it up by hand. The indexes also break silently whenever the asset pack is rebuilt and entries move. Every asset reference on these screens should go through the named entries the asset pack already provides. The code should then be readable, and it should follow the pack when it is regenerated. What players see and hear must not change.

In MyRankSuccess, nearly every asset reference is a literal index. The MyImage and MyImgButton constructors get 589, 510, 652, 519, 656, 609, 657, 66–68, 616 and 418. GNumSprite gets 458 for its digit strip. MyAssetsTools.getRegion gets 516–518 for the stars. MyParticleTools.getUIp gets 58 and 65. GSound.playSound gets 81 for button presses and 78 for the star landing. Even the background goes through PAK_ASSETS.imageNameStr[790]. None of these numbers says what it is. Each one is coupled to the current ordering of the pack, so a regenerated pack with a new image inserted would quietly load the wrong texture or sound.

PAK_ASSETS already holds named constants for these slots. Examples are IMG_SETTLEMENT11, IMG_PUBLIC19, IMG_NUMBER9, IMG_BUTTON25, SOUND_U_BUTTOM, SOUND_STAR1, UIPARTICLE_UI_CHONGWUBJ and UIPARTICLE_UI_DEXING. I can swap each literal for the constant whose value matches it. I'd rather do that than add comments beside the numbers or build a local lookup table in this class. Comments would rot, and a local table would just be a second copy of what the pack generator already maintains. The background is the one spot that needs a bit of care. It stays an imageNameStr lookup, but the index becomes IMG_1, so the string path call is kept and only its index gets a name.

Each mapping has to be confirmed against PAK_ASSETS itself: every constant I pick must equal the literal it replaces, not just have a plausible name. A few are easy to mix up. 590 is the "finished" stamp and 619 the "not finished" one. 591 and 592 are task panels. 657 is used twice, for both small stars. 517, 516 and 518 are assigned out of numeric order to the left, middle and right stars, as PUBLIC25, PUBLIC24 and PUBLIC26. A slip there would show the wrong star or stamp with no compile error. Positions, anchor arguments, the GNumSprite byte modes (0 and 6) and the ordering of addActor calls all stay untouched. That matters because the particle is deliberately created right after the background so it draws underneath everything else.

Some edge cases matter here. base2 differs between screens. On success it is 652 (IMG_SETTLEMENT7). On fail it is 618 (IMG_SETTLEMENT38). In the endless screen it is 625 (IMG_SETTLEMENT44). So I can't copy one screen's constants onto another blindly. Also, initStarNum is static and shared. It is probably called from other screens too, so its constants have to match exactly what those callers expect.

The same treatment belongs in MyRankFail, MyInfernoSuccess and MyEndLessSettlement, which reuse most of these indexes. It also covers the inferno screen's sound 25 and particle 20, and the endless screen's four score-band stamps 626–629. Other screens still using bare numbers probably deserve the same pass. I'll grep for playSound, getUIp, getRegion and the MyImage constructors with numeric first arguments.

For testing, the change should be behaviour-neutral. A useful check asserts that each constant I use equals its old literal, for example IMG_SETTLEMENT12 == 590, IMG_SETTLEMENT39 == 619, IMG_NUMBER9 == 458, SOUND_U_BUTTOM == 81 and UIPARTICLE_UI_DEXING == 65. That pins the refactor to the current pack. Beyond that, I'd open each settlement screen with 1, 2 and 3 stars, with tasks both finished and unfinished, and compare the screens before and after. I'd also confirm the button and star sounds still play.